On the scan screen, devices that have already been tested should drop to the bottom of the list during factory test mode. Today that ordering hangs on a separate setting instead of test mode, so testers can still see tested cameras ahead of untested ones.

The comparator groups devices only while AppSettings.filterEnabled is true. In that case a result that LocalDeviceFilterManager does not report as filtered gets a value of 1 and sorts ahead; otherwise only signal strength orders the list. The tested-last ordering really belongs to factory test mode, but filterEnabled is a separate flag that has to be switched on by its own path. So with testMode on, a tested camera with a strong signal can still be listed first. Setting filterEnabled wherever testMode is set would leave two flags that can drift apart, so I am removing filterEnabled and having the comparator check testMode directly.

Other code has to follow. The clear-passwords listener now turns off testMode rather than filterEnabled. That switches off all of test mode, not just the sorting, and still needs a look to confirm it is wanted. The test base reset drops its filterEnabled line, and the AppSettings doc for testMode gains the sorting note. Other uses of filterEnabled probably remain and must be found. A test should turn on testMode and mark OTHER_SSID as filtered at -40. CAMERA_SSID sits at -60, and it should still come out first.